Logging in the ad, country and sync code has drifted across several overlapping APIs. Different places fetch the logger through `Logger.instance()`, `Logger.current()`, `Logger.get()` or `Logger2.instance()`. Tags come from `outerClassName`, `tagOf`, `tagNameOf`, `logTag` or `getClassTag`, and prefixes are built with `LogTags.tag`, `.of` or `.format`. This makes call sites hard to read and review, and it blocks retiring the old entry points.

Every call site, including the banner handler, should obtain the logger, build the class tag and apply the message prefix in one consistent way. Logging output and lazy message evaluation must stay as they are.

The banner handler logs three debug messages: one when a banner launches, one for each native banner event, and one when a native banner launches. Each call follows the same hand-inlined pattern. It fetches `Logger2.instance()`, keeps the logger only if `isLoggable(level)` is true, and passes a tag built from `LogTags.NoPrefix.tag(outerClassName())`. The message lambda runs only when a logger survives the `takeIf`, and that laziness has to be kept. Other files reach the same result with `Logger`, `Logger.get`, `isEnabled`, `tagOf` and similar helpers. My aim is one spelling everywhere: `Logger2.current()`, `isLoggable`, and a `MessagePrefix` applied to `LogTags.getClassTag(...)`.

I am keeping the explicit level/tags/message/logger shape in this file instead of folding it into a shared receiver-based helper. That keeps the edit mechanical and easy to diff against the other migrated call sites. A shared helper fits a new file better, where callers can adopt it gradually. The prefix type becomes `MessagePrefix.NoPrefix`, so the tag still carries no prefix. The `outerClassName` import is replaced by `MessagePrefix`. The coroutine launch on `lifecycleScope` currently goes through a function called `m`, and it is unclear what that is. I'm switching it to `launchWhenStarted`, which states the intended lifecycle gating. The first-`AdEvent.Success` collection, clearing the native banner, and the `onLaunched` callback all stay as they are. So does the case where no success ever arrives, in which the banner is never cleared.

The one subtle point is what `this` means at each call site. In the two top-level calls, `this` is the handler, so the class tag should match what `outerClassName()` gave before. Inside the `onEach` lambda under `launchWhenStarted`, though, `this` probably resolves to the coroutine scope receiver and not the handler. That would change the tag on event logs. I need to check this and qualify the reference if needed, as the country flow call site does with `this@CountryFlowFactory`. The other migrated files also need consistent error helpers (`LogTags.messageWithThrowable`), and any callers still using the retired functions need a look.

A test should pin down three things. The message lambda must not run when DEBUG is disabled. All three messages must carry the handler's class tag with no prefix when DEBUG is enabled. And `setNativeAdBanner(null)` and `onLaunched` must fire once, only after the first `AdEvent.Success`, while earlier events are still logged.